The listing fragment carries an empty static companion object that does nothing. Its only use elsewhere is a local variable that is assigned and never read. We want this dead scaffolding gone so the fragment and its callers are easier to read and maintain, with no change in behaviour.

GenericListingFragment declares a public static Companion field, and it holds an instance of GenericListingCompanion, a nested class with no members. Nothing in this file uses it. The one reader I know of is case 3 of SnippetDataProvider.invoke. That case copies Companion into a local variable, never uses the local, and then builds the ListingCallback from the receiver fragment. So the field and the class are dead weight. I'm removing both, along with that unused local. The same provider and the nearby click handler and spacing function have similar unused locals that read FLAGS, keys, default values or companions. I'll drop those in the same pass and remove any imports they leave unused.

The risk is that Companion is public, so some other code may still refer to it. I need to search the whole project for GenericListingFragment.Companion and GenericListingCompanion before deleting them. Behaviour should not change. Reading a static field has no effect here, although removing the field does also remove the class's static initializer. A test should confirm that case 3 still returns a ListingCallback that holds the fragment and a weak reference to its activity.